Several code paths in the workflow system status handler borrow an apps database connection and hand it back only when everything succeeds. If an exception is thrown partway through, the connection is never returned and leaks from the pool. This happens in the monitor URL launch, in the resume path (which rolls back and rethrows), and in the cached system status refresh. The same happens in the last-update-time lookup in the base handler. Over time the pool can run dry. Every borrowed connection should be returned, whether the work succeeds or fails.

Today each of these spots calls getAppsDatabaseConnection, does its work, and calls returnAppsDatabaseConnection as an ordinary statement at the end. In the monitor URL path, the return sits inside the try, so a failure in getWfMonitorURL jumps to the catch and skips it. In the resume path, the catch rolls back, logs, and throws a new Exception with the WF_CANNOT_RESUME text, so the return after the try block is never reached. In the system status refresh there is no try at all. Any failure while building WfSystemStatus or retrieving the status means the connection is never given back. In WfHandler the return comes after a finally that already closes the statement, so an exception escapes before the return line runs.

The fix is to move each return into a finally block. I considered adding a return call inside each catch instead. That would duplicate code, and in the status refresh there is no catch. In the resume path the catch rethrows, so a finally is the only place that runs on both exits. In the monitor path the connection variable has to be declared outside the try and start as null. That way the finally can test it: if getAppsDatabaseConnection itself throws, there is nothing to return. The status refresh wraps only the work that comes after the connection is acquired, so a failed acquire doesn't reach the finally. The caching call still happens after the finally. I leave that order alone. In WfHandler I move the return to the end of the existing finally, after the statement is closed.

A test should force an exception in each path and check that the connection count returns to its starting level. It should also check that the resume path still surfaces the WF_CANNOT_RESUME error after the rollback.